The app crashes in two places in the base fragment activity. Hiding the soft keyboard when no view has focus crashes it. Starting the photo flow when no storage card is available also crashes it, even though a "no storage card" toast has already appeared. Both should fail gracefully instead.

Right now hideSoftInputFromWindow asks getCurrentFocus() for its window token. getCurrentFocus() returns null whenever nothing in the activity holds focus, and that is common when a screen has just opened or a dialog has taken over. In that case the call throws a NullPointerException. The decor view from getWindow().getDecorView() is always attached while the activity is alive, so its token works no matter what has focus. I prefer that to wrapping the call in a null check, which would quietly leave the keyboard open whenever focus is gone.

In the photo path, when FileUtil.getStorageDirectory() comes back empty we show the "没有可用的存储卡" toast. We then keep going with PHOTO_DIR unset, and the code further down probably uses it and fails. Returning straight after the toast stops that. The callers of the photo flow may also need a look to confirm they cope with an early return. A test should call hideSoftInputFromWindow with no focused view and expect no crash. A second test should mock an empty storage directory and check that only the toast happens.